The validators still import `common.EqualityUtils`, `annotation.NonNull`/`Nullable` and `time.DateTime`. These short package paths do not match the libraries the project builds against. The validator classes should use the standard library packages for equality helpers, nullability annotations and dates. Their equals and hashCode behaviour must stay exactly as it is today.

Today NoReservationEndTimesValidator builds equals from `EqualityUtils.equal` over reservationIsPending and errorMessage. Its hashCode comes from `EqualityUtils.hash` over the same two fields, and it imports `NonNull` from a bare `annotation` package. These imports point at packages that are probably not real library paths. The sibling validators have the same imports, and some also pull `DateTime` from `time`. The fix is to switch to Guava's `com.google.common.base.Objects` and the `androidx.annotation` annotations, plus Joda's `org.joda.time.DateTime` where a validator uses it. I'm keeping calls shaped the same: `Objects.equal` takes the place of `equal` and `Objects.hashCode` takes the place of `hash`. I'm not rewriting onto `java.util.Objects`, because that would mean renaming the calls to `Objects.equals` and `Objects.hash`.

The semantics need care. availableEndTimes deliberately stays out of both equals and hashCode, and I must not change that. Guava's `equal` handles nulls, so a null errorMessage still works. I should check that Guava and the androidx annotations are declared dependencies. A test should pin that two validators with different end-time lists but the same pending flag and message are equal and hash alike.